The `tables` helper in `dbhandlerTest` reads table names out of the database metadata with its own hand-written loop over the result set. That duplicates logic the sibling test class already has. The helper should reuse that shared approach so the two test suites stay consistent and this one is shorter.

Right now `tables(Connection)` in `dbhandlerTest` asks `con.getMetaData().getTables` for objects of type TABLE in schema "APP". It then walks the `ResultSet` by hand, collecting each `TABLE_NAME` into a new `ArrayList`. I expect `CutDataFromSheetListTest` already exposes a static `column(ResultSet, String)` helper that turns one column of a result set into a list of strings. The test class already pulls `day` and `sheet` statically from there, so importing `column` as well fits the existing pattern. It is better than writing a local copy of the loop or moving things into a new utility class.

Before swapping it in, I still need to confirm two things about `column`. It should return a `List<String>` in row order, and it should read by column label, as `getString("TABLE_NAME")` does now. Whether it closes the result set is worth a glance too, though the current loop doesn't close it either. Once `column` takes over, `ResultSet` and `ArrayList` are no longer used here, so those imports go. The existing tests that check table names against `tables` should pass unchanged, and that is what confirms the refactor.